The rule that maps a chat type to its message table is duplicated. The chat settings screen and the chat resources presenter each pick the table themselves: type 53 means the group-message table, anything else the single-message table. Both should get the table from one shared lookup, so the rule stays the same everywhere and can change in a single place.

In ChatSettingActivity, the clear-history click handler reads CHAT_TYPE from the intent, defaulting to 52. It picks ChatGroupMessageDao.TABLENAME when the type equals 53 and ChatSingleMessageDao.TABLENAME otherwise, then passes the table to ChatMsgDBMgr's clearChatMessageByTalker. ChatResourcesPresenter.table() applies the same comparison to mChatType. Two copies of the 53 check can drift apart, and each caller imports both DAO entity classes only to make that choice.

I'm moving the decision into a static chatTable(int) on BusinessNoticeModel, which sits in the notification model package. Both callers then pass the type through it, and the two DAO imports go away in each file. For the setting screen I keep the intent default of 52, so a missing extra still resolves to the single table, as long as chatTable keeps the same rule: 53 maps to the group table and every other value to the single table. Any other places that repeat this ternary probably need a look too. A test should pin down that chatTable(53) returns the group table name, and that 52 and some unrelated value both return the single table name.